In PoiJobsTest, each test's teardown resets per-process state, but the addon's listeners on the shared MIB client stay registered across tests. Each new test's addon only adds to the listener count, so its infotainment guidance state never arrives. Each test should start clean.

The teardown in PoiJobsTest already walks static singleton fields and sets them to null, so each test starts as if in a fresh process. The MIB client from AddonMibClientImpl.getInstance(mContext) is also one per process, and the addon registers data and client-state listeners on it. In a real app those go away when the process dies. In the test run the process lives on, so the listeners pile up. The client probably only delivers state on the first registration or when the count changes from zero, so a later test's addon never receives its guidance state.

I could null the client's static instance like the other singletons. But the listener bookkeeping is probably tied to the Application that registered them, so I would rather release them in the normal way. In teardown I call releaseDataListener and releaseClientStateListener with Application.getInstance(), and I add a comment saying why. I still need to check that releasing when nothing is registered is harmless, and that Application.getInstance() is still valid at that point in teardown. Running the guidance-dialog tests in sequence should show each one getting its state.